After saving a snapshot or video thumbnail, the callers guess the saved picture's path themselves so they can tell the media scanner about it. That guess can drift from where the picture was actually saved. The scan should use the real path of the file that was saved.

Right now `saveBitmap` returns nothing. `SaveThumbnailTask` and `SaveBitmapTask` each rebuild the file path for `MediaScannerConnection.scanFile` by hand, as directory plus "/" plus name plus ".jpg". That duplicates the naming rule that `saveBitmap` applies when it builds `imageFile`. If the two ever disagree, the scanner is pointed at a file that does not exist. I'd rather `saveBitmap` hand back `imageFile.getPath()`, so that callers don't have to keep a second copy of the rule in sync.

Every exit has to return that path. That covers a normal write, an existing file (which is skipped with a warning), a false return from `createNewFile`, and an `IOException`. In the last two cases the file may not have been written, but the returned path still names the intended location, and scanning a missing file does no harm. Both tasks then pass the returned path straight to `scanFile`. A test should check that the returned path equals the file `saveBitmap` writes, including when the file already exists.